In the passengers list, two passengers with identical data, such as two unnamed travellers on the same fare, are both labelled as the first passenger. Tapping the second one opens the first for editing. Each row should show its own number and edit its own passenger.

Today the adapter finds a passenger's place with listItems.indexOf(item), both for the fallback "passenger number" label and for the position sent to viewModel.onEditPassenger. indexOf compares by equality. Passenger is probably a data class, so two passengers with the same field values count as equal and both resolve to the first index. This probably happens more often now, because PassengersDataViewModel fills missing outward and return fares from the buyHandler defaults, which makes unnamed passengers identical.

For the label, I already have the bound position, so I use position + 1. onItemPositionClicked gets only the item and the view, not a position. There I search by reference with indexOfFirst { it === item }. The item comes from that same list, so the search finds the right row. If the item is somehow missing, it still gives -1, as indexOf did. A test should use two equal unnamed passengers and check that the labels read 1 and 2 and that tapping the second edits index 1.